The hand-written view-binding classes for the live streaming screens look up their views through a helper called ViewFinder2 from the com.pelmebex.bidding package. That package has no clear connection to view binding, and it is unclear what it is for. This binding class is one of several that depend on it. I want every lookup in the binding classes to go through Butter Knife's own internal helper, so that the binding code relies only on the binding library. The bound fields, ids, target types and error descriptions must stay exactly as they are.

Right now the LiveShowPullMainHolderView_ViewBinding constructor sets seven fields: mIvCover, mVideoView, mFlLiveShowParent, mLiveLoadingView, mJointItemContainer, mJointStateButton and mWidgetsView. It does this by calling ViewFinder2.findRequiredViewAsType with the source view, an R.id, a description such as "field 'mIvCover'" and the expected class. The class already implements butterknife.Unbinder, but the lookups go through ViewFinder2 in com.pelmebex.bidding. It is unclear why a bidding package would provide view-finding helpers. That dependency is the thing I want removed.

The call signature, with source, id, description and class, already matches Butter Knife's butterknife.internal.Utils.findRequiredViewAsType. So the smallest fix is to change the import and the class qualifier at each call site, and leave the arguments alone. I don't want to rewrite these classes as plain findViewById casts or move them to another binding approach. Either of those would change how missing or mistyped views are reported. Keeping the same helper shape keeps the current failure behaviour, and the ids, descriptions and classes stay the same. I still need to check that the Butter Knife artifact on the classpath exposes Utils with these methods. It probably does, since Unbinder already comes from it.

The same swap is needed in the other binding classes: LivePullActivity, LivePublishActivity, LivePlayActivity, and a second LiveShowPullMainHolderView binding in another package. LivePlayActivity also uses ViewFinder2.findRequiredView and ViewFinder2.castView for its click-bound view, and those should move to the matching Utils methods. That class also imports DebouncedClickListener from the same com.pelmebex.bidding package. Replacing it is a separate question and not part of this task. After the swap I should search the project for any remaining ViewFinder2 references before the class can be dropped.

For tests, I want inflation-level checks for each screen. Each check should confirm that every field is non-null and has the expected type after binding. It should also confirm that a layout missing one of the ids still throws, with a message naming the field, for example "field 'mWidgetsView'". The Unbinder unbind path should also still clear the fields as it does today.